Paging through the trainer list does not work. Passing the cursor from one page to get the next page does not return the trainers that follow it. A search that fetches one trainer and then asks for the page after it should get the next trainer.

`normeTixList` passes its arguments to `mibeNexService.trainerList` by position, in the order size, cursor, sortType, includedSuspended, includeDeleted. The trainer query takes no sort. Its second slot is the search text and its third is lastCursor. So the cursor arrives as search text, and sortType, probably often null, arrives as lastCursor. Every page is then filtered by a cursor string and starts from the beginning. I'll confirm the slot order against the service declaration before I change anything.

The fix is to pass null for the search slot and put the cursor in the lastCursor slot. sortType is then no longer sent at all. I'd rather not use sortType for something the endpoint doesn't support. The include flags keep their positions. I'll update the doc comment so a later caller doesn't put sort back in. A use-case test should fetch one trainer with size 1, pass its nextCursor back, and assert that the second page holds only "tr-2".